The register warning detail dialog is hard to read and maintain. Its lifecycle overrides and the call that makes it dismissible use short, unclear names such as F0, I0, a1 and m2 rather than the standard Fragment and DialogFragment lifecycle names. Its margin calls use argument names that no longer match the shared dimension helpers. The dialog should read like ordinary Android code and build against the current helpers, with the same behaviour: the same layout, views cleared when the view is destroyed, the dialog cancelable, and the same margins.

Today the dialog inflates dialog_register_waring_detail in an override called F0. It clears its views in I0 after calling super. In a1 it calls super, then m2(true), and then sets up view models before bindViews. The matching names in the framework are onCreateView, onDestroyView and onViewCreated. m2(true) is unclear, but where it sits and the argument it takes suggest it makes the dialog cancelable, so I am replacing it with isCancelable = true. I still need to confirm that against the base class. The same renaming is under way in sibling fragments such as ModalDialogFragment and WalkThroughFragment, so BaseDialogFragment and BaseFragment probably need to expose the standard names as well. If they don't, these overrides won't compile. I have to check that.

The shared view utilities now define setMargins with parameters named marginStart, marginTop, marginEnd and marginBottom. The dialog's calls with start = and top = therefore no longer resolve, so I am switching them to marginStart = and marginTop =. The three-value positional call on image_view keeps working, because the order is still start, top, end. A null argument leaves that side as it is, so each call still changes only the sides it names. Every value is converted at the device's stable density. That matches the intent for when the display size setting changes the density.

I am keeping the order in onViewCreated. Both view models must be set before bindViews, because the click handlers it installs use them. A test should check three things. First, the dialog is cancelable after view creation. Second, the cached views are cleared in onDestroyView. Third, the warning text gets only its start margin and the close text only its top margin, with the other margins unchanged.